The image compression loop keeps its compression level in a variable named `options`, which reads like a settings object and hides that it is a 0–100 quality value passed to `Bitmap.compress`. Rename it, and the Chinese comment that mentions it, so the loop reads clearly. Compression behaviour must not change at all.

Right now the method writes the bitmap once as PNG at level 100 into `baos`. While the output in whole KB is above MAX_FILE_SIZE_KB and the level is above 0, it resets the stream, drops the level by 10 and writes JPEG again. The English comment above the loop already calls this value quality, and the `Bitmap.compress` parameter is a quality too. The local name `options` is the odd one out and makes a reader look for an options object. I rename it to `quality` everywhere it appears: the declaration, the PNG call, the loop condition, the decrement and the JPEG call. I also update the inline comment that says "压缩options%" so it doesn't name a variable that no longer exists.

This is a pure rename, so the start value, step, loop bound and integer KB comparison all stay the same. That keeps the documented edge case: at most ten JPEG passes, and the 1,537,023 versus 1,537,024 byte boundary. Nothing outside the method refers to a local, so nothing else needs to change. An existing size-threshold test, if there is one, should still pass unchanged.